The listener that handles the keyboard search/go action for the goods, inbound scan, inventory, outbound detail and outbound scan screens calls its null checks through helpers with unclear names such as r3.a_2.C and r3.a_2.z. One comment explains the blank-input rule in terms of an equally unclear name, r5.i_2.e4. Nobody reading the listener can tell what these calls guard or what the comment means. The calls should be the standard Kotlin null-check calls, and the comment should describe the rule plainly. Behaviour must not change: the same actions are consumed and the same keywords are searched.

Each branch of onEditorAction casts this.fragment to the screen chosen by kind. It then calls r3.a_2.C("this$0", fragment), and branches that read a binding also call r3.a_2.z(binding). After that it checks actionId: 3 (IME_ACTION_SEARCH) for goods and inventory, 2 (IME_ACTION_GO) for inbound, outbound detail and outbound scan. Any other action returns false so default handling runs. The names tell a reader nothing. Judging by the "this$0" label and the placement right after the cast, C is probably a parameter null check and z a plain not-null assertion on the view binding. The rest of the project is moving to the Kotlin runtime calls for exactly these roles, as in the adapter and packing listener, so this file should match.

I will use Intrinsics.checkNotNullParameter for the fragment checks and Intrinsics.checkNotNull for the two binding reads, and add the import. The trap is argument order. The existing helper takes the label first and the value second. checkNotNullParameter takes the value first and the name second. Passing ("this$0", fragment) in the old order would not compile, because the second parameter is a String and the fragment is not one. So every call site gets the value first and "this$0" second.

I am not choosing a hand-written null check or dropping the checks. The Kotlin calls throw the same kind of failure with the parameter name in the message, and keeping them keeps the failure point where it is today. For the bindings, checkNotNull matches the single-argument form of r3.a_2.z. If inboundScanFragment.binding or outboundScanFragment.binding is null, for example after the view is torn down, the listener should still fail right there and not further on at etScanInput. The outbound comment names r5.i_2.e4 as the thing that "accepts the typed text". The code right below calls kotlin.text.StringsKt.isBlank(string2), so the comment should say "when the typed text is blank" and name nothing else.

Everything else stays as it is: the class-init reads of GoodsFragment.STABILITY and OutboundScanFragment.$stable, the null-Editable-to-empty-string handling, and the return values. The sibling listeners get the same treatment, and their label/value order needs checking one by one. Any r3.a_2 import or use left elsewhere in this file also needs a look before the helper reference can go away.

A test should pin the routing and return values per kind: action 3 is consumed by goods and inventory, action 2 by inbound, outbound detail and outbound scan, and any other action returns false. For outbound scan, a whitespace-only input should call getViewModel().search(""), and a null Editable should be treated as "". A null binding should still throw at the check. A null fragment should produce a message naming "this$0", which would catch a swapped argument order.